Record keeps an up/down flag that says whether an alarm was raised or cleared, but nothing reads it. It is dead state that suggests the flag matters when it does not. Stop keeping it, and make the class comment say plainly that it is dropped and why.

Today the Record constructor takes isUpOrDown and stores it in mIsUpOrDown, and the class comment describes it as true when the alarm was raised and false when it was cleared. Only this file is changing, and I take it nothing reads that field. It is probably only a leftover that RecordParam hands over while decoding. I drop the field and its assignment. The comment is rewritten to say the flag is not kept because nothing reads it, while month stays documented as 1-based.

I leave the constructor signature as it is, still taking boolean isUpOrDown. Changing it would mean touching every caller, RecordParam first among them, for no behavioural gain. I should still check that no getter or other code in the project refers to mIsUpOrDown. A test only needs to confirm that Record still builds from decoded data and keeps id, year, month, day, hour, minute and second unchanged.